The toolbar's curtain toggle posts its LiveFlags through terse, unclear event-bus calls (EventBus.a().d(...)). These are hard to read, and they do not match the standard getDefault/post API that the rest of the project is moving to. The curtain should keep posting the same flags through the standard call.

In ToolbarClickListener, both curtain branches build a LiveFlags object and post it with EventBus.a().d(curtainFlags). One branch sets isShown true and isEnabled false. The other sets the opposite values. After that, controller.updateCurtainTipVisibility(true) runs. The names a and d are unclear and say nothing about what they do. Other listeners in this batch (TabClickListener, PayGiftResultAction, LiveDetailActivity's register) are switching to EventBus.getDefault().post and register/unregister. If this file keeps the short names, it probably stops matching the bus class it builds against.

The fix is a direct swap to EventBus.getDefault().post in both branches. I am not adding a wrapper helper, because every neighbouring caller uses the bus directly. The flag values, their order and the tip-visibility call all stay as they are. What still needs a look is whether the EventBus import here resolves to the same greenrobot class that subscribers like LiveDetailActivity register with, since the fully qualified calls elsewhere use de.greenrobot.event.EventBus. A test should check that each click branch delivers exactly one LiveFlags with the expected isShown/isEnabled pair to a registered subscriber.